The rebind runnable and the binding classes call ViewDataBinding methods through the unclear short names W, T, S, V and X. This makes the rebind path hard to read and review. They should be callable by descriptive names: requestRebind, hasPendingBindings, executeBindings, mapBindings and setRootTag.

In DispatchRunnable's rebind branch the logic works like this. If the root view is not attached, it adds the attach-state listener. If the binding's `s` flag is already set, it calls W. Otherwise, if T reports pending work, it sets `s`, calls S, and clears `s` again. Read against the binding classes, W requests a rebind, T checks the dirty flags and S runs the pass. The constructors also use V to map the views and X to tag the root. None of this is visible from the names. The cause is purely naming, so I am not restructuring anything. The fields `r` and `s` keep their names in this branch.

The methods are overridden across every binding, so the base class has to be renamed along with every subclass and caller. The subclasses include RuneSpreadBinding, TarotMenuBinding, and the Impl classes. The rename has to be complete, or an @Override method stops compiling. Comments that still refer to S by its old name probably need a look too. A test should confirm that a freshly built binding with dirty flag 0x2 reports pending bindings. It should also confirm that the click listeners are wired after the pass runs.